CommentListLoader shows its "no comments" toast using a raw numeric string resource ID and a bare 0 for the duration. These magic numbers are unreadable and break silently whenever resource IDs get reassigned. The toast should refer to the named string and duration instead.

Right now CommentListLoader posts a Runnable that calls Toast.makeText with getResources().getString(2131165563) and a duration of 0. The number is a generated resource ID, so nothing in the code says which text it stands for. It will also point at the wrong string, or at nothing, once the R class is regenerated with different values. The 0 is Toast.LENGTH_SHORT. I'll import cn.ralrotra.client3793330.R and use R.string.no_comments and Toast.LENGTH_SHORT. That keeps the behaviour the same and makes it readable. I have to check that no_comments actually maps to that ID in the resources before I rely on the name.

The same cleanup applies to the other helpers around these views: CommentListLoadedUpdater's filter drawables, CommentSentUpdater's edit background, PersonalCenterUpdater's strings, MapSetupTask's marker, layout and View.GONE, and ShakeErrorDialogTask's dialog. Each one needs the R import. A test should check that an empty comment load still shows the expected text as a short toast.